The bank card screen no longer builds. The app's session, networking and analytics code has been reorganised: packages have moved, and several methods and fields have new names. Other screens such as recharge/withdrawal, my account and basic info are being brought in line, but this screen still points at the old locations and names.

It needs to compile against the current APIs and behave exactly as it does today:
- it loads the card list and runs the modifiable check the same way;
- it shows bank names as before;
- it records page start and end in analytics.

Nothing visible to users should change.

Today BankCardInfoFragment still uses the old layout of the codebase. It imports AppSession from the data package. It takes RequestHelper and ResponseListener from qualalio.android.b89.http. It reads the current user through AppSession.loadUserInfo and bank names through AppStartup.findBank(...).name. It also calls UriPathResolver.b and MobclickAgent.onPageStart/onPageEnd. The sibling fragments now import AppSession from the session package and the request classes from qualalio.android.b89.net. They call UriPathResolver.nullToEmpty, read findBank(...).bankName, and use com.umeng.a.f for analytics. So this file is simply out of step with the shared code it depends on. The fix is a mechanical rename, not a change in behaviour.

The networking calls need the most care, because that is where a quiet behaviour change could slip in. requestBankList turns progress on and sends the list request as a POST. The old requestWithMethod(tag, "http_post") becomes request(tag, "http_post"), the same two-argument form MyAccountFragment uses for its POST. requestCardCheck turns progress off and uses the one-argument request, which stays as it is. The API helper for the check is now getModifyStatus instead of checkModifiable, taking the same user id string. Both requests get that id from AppSession.getUserInfo(getActivity()). I keep the activity-based lookup rather than switching to the static AppSession.userInfo that some other fragments use. The two may not return the same thing at every point in the lifecycle, and matching the old loadUserInfo call is the safer mapping.

Bank names are read in two places: bankNameOf and the loop that fills the el table. Both move to .bankName. In the response handler, the condition that decides whether to fire the check reads MessageResult.defaultCard.bank.name. I leave that .name alone. That object is probably a different model type from what findBank returns, and renaming it blindly could break it; it still needs a look. Only the wrapper changes there, from UriPathResolver.b to nullToEmpty. The condition keeps its meaning: the check runs only when cardGroups is non-empty and either the default bank name is empty or defaultCardId is -1.

For analytics, the page-end call in the pause path becomes f.b(tag) and the page-start call in onResume becomes f.a(tag). That mapping follows the onPageEnd/onPageStart pair being replaced; the short names themselves are unclear. The pairing matters. Swapping a and b would record pages ending on resume and starting on pause. So I check the order against the method each one replaces, not just that the code compiles. The handler.removeCallbacks(timeoutTask) before the page-end call stays as it is.

Other files must change with this one for it to build. These include the session package holding AppSession, the net package exposing RequestHelper with the two-argument request, and ApiRequests.getModifyStatus. Those belong to the wider reorganisation. Here I only need the imports and call sites to agree with them. AppStartup stays imported from the data package, matching the other fragments.

Testing should cover five things:
- A successful build.
- A card list that renders bank names and card numbers as before.
- The list request goes out as a POST with progress shown, and the check request goes out without progress.
- The check is triggered when groups exist and the default bank name is null, empty, or the id is -1, and not otherwise. The null case depends on nullToEmpty treating null as empty, which is probably what it does but is worth asserting.
- Each resume and pause produces a matching start and end analytics event for the fragment's tag.